Synchronous workflow runs through the SOAP endpoint clean up badly. When a runSync call ends, especially when it fails, the running execution is never removed from the engine. Monitoring data written on failure describes an empty instance record instead of the one the run actually filled. The per-request executors are never shut down, so threads pile up under load. I want a finished or failed sync run to remove its execution and to record monitoring only for an instance that really started. Each request's worker threads should be released in both the sync and async paths.

The SOAP handler builds its own `ExecutorService` and `GJaxbInstanceInfo` and then hands the payload on, which for sync runs ends in `acceptSync`. That method builds a second executor and a second instance record and keeps its `Execution` in a local variable. The handler's `catch` and `finally` blocks therefore work on objects that have nothing to do with the run. The instance they stamp with an end date was never filled in, and the `execution` they check is never the one the engine created. On top of that, the `finally` guard compares `soapRequest.getDocumentElement().getLocalName()` with "runsync". That element is the SOAP envelope, so the comparison probably never matches, and the cleanup branch does not run at all.

My plan is to make the handler and `acceptSync` share state through the `context` map they already pass around. The handler puts its instance record and executor into the context before doing any work. `acceptSync` reads them from there, and still builds its own when they are missing, so other callers keep working. Right after `container.getEngine().accept(...)` it stores the execution in the context, and the handler's `finally` reads it back. This fits better than changing `acceptSync`'s signature or return type, because the context is already the channel for per-request data such as "soapHeader" and "inputRequest". For the runsync check, I take the local name from `SOAPHandler.extractPayload(soapRequest, false)` rather than from the envelope, the same way the `try` block reads the request.

Sharing the instance brings an edge case. If a failure happens before `acceptSync` reaches its monitoring setup, the shared instance is still empty. Writing an end date or calling `updateInstance` on it would create a useless or broken record. I want both the `catch` monitoring write and the `finally` update to also require `instance.getStartAt() != null`. Then monitoring is recorded only for runs that actually got started.

Next comes thread cleanup. In the handler, `serviceInstance.shutdown()` goes in the `finally` after the possible `updateInstance` submission. Shutdown still lets already-submitted tasks finish, so the monitoring update is not lost. In the async path, the outer `serviceASync` can be shut down right after its single task is submitted. The inner `serviceInstance` gets shut down at the end of that task, once its last monitoring job has been queued. I still need to check whether other callers of `acceptSync` or the async method expect their executors to stay alive.

A test should run a sync workflow that fails partway and assert that the engine no longer lists the execution as running. It should also check that monitoring is updated only when the instance has a start date. A failure before start should produce no monitoring record. A successful sync run should report the same instance data the engine produced. Repeated sync and async calls should not grow the live thread count.